In the anvil mixin, the tool-kit cost adjustment carries needless casts. The mixin reaches its own input slots by casting `this` to the menu type and then back to the accessor it already implements, and it casts `value` to float before multiplying by a float. This is a cleanup across the mixins, and anvil behaviour must not change.

Right now `changeLevelCost` casts `this` through `Object` to `class_1706` just to cast it again to `ItemCombinerMenuAccessor` and call `getInputSlots`. Since `AnvilMenuMixin` already implements that accessor interface, I can call `getInputSlots()` directly and drop the local `anvilMenu`. The `(float)` cast on `value` is also redundant, because `value * 1.5F` promotes the int to float anyway. `Math.round` still gets a float and returns an int, so a cost of 3 still becomes 5 and 2 still becomes 3. The guard that leaves costs of 1 or less untouched and the `Math.max(1, …)` floor stay as they are.

Other mixins get the same tidy-up: extra parentheses go from the self casts, and a redundant `(Object)` cast goes from a world cast. Nothing functional changes, so a test only has to pin the existing results: with a tool kit in slot 1, cost 2 gives 3 and cost 3 gives 5; without one, or at cost 1 or below, the cost is unchanged.